The Bluetooth service picks a follow-up action after a device connects (tell the UI only, run a full connection, or run a fast connection) from a bare 0, 1 or 2 passed into the Bluetooth and cradle (port) connect calls. Readers must work out which number means what, and a wrong literal at any call site silently triggers the wrong workflow. I want every call site and the post-connect dispatch to use the project's existing named connection-type values, so intent is clear and the meaning stays defined in one place. Runtime behaviour must not change.

Right now `connectBtDevice` and `connectPortDevice` take an integer, `connectTp`, as their fourth argument, and the connect-success branch switches on it. A value of 0 sends `CONNECT_STATE_RECEIVED_SUCCESS` with `CONN_BTPOS_RESULT` to the handler so the Activity can update its UI. A value of 1 calls `fullConnection()` and 2 calls `fastConnection()`. The callers pass these as raw literals. The STATE_NONE reconnect uses 0. The command path picks 1 or 2 depending on whether a saved device address is empty. The full-connection and fast-connection command handlers use 1 and 2. The liandi_port cradle paths pass 2 and 1 to `connectPortDevice`.

The issue is readability and the risk of drift, not a runtime fault. Nothing ties the literal at a call site to the case label in the switch, only the reader's memory and the Chinese comments inside the cases. `WorkFlowConstant` already appears to hold names for these three workflows: `ONLY_BT_DEVICE_CONNECTION`, `FULL_CONNECTION` and `FAST_CONNECTION`. Since I'm not touching any other file, those constants must already exist. I still need to confirm that their values are 0, 1 and 2 in the same order. If they differ, the service's own switch and callers stay consistent with each other. Anything outside this class that passes a connection type as a number, or reads one, would then break, so that needs a check.

They also have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise they can't be used as `case` labels and the switch won't compile. Java also requires the three case labels to be distinct, so the compiler will catch any accidental duplicate among them.

I'm choosing to reuse these constants rather than introduce an enum or a local set of private constants. An enum would change the signatures of `connectBtDevice` and `connectPortDevice`, and whatever else calls them or stores the type. A second set of constants inside the service would just recreate the duplication I'm trying to remove. The existing constants share naming with `EnumBtCommand.FULL_CONNECTION` and `FAST_CONNECTION`, which already drive these command handlers, so the mapping between command and post-connect workflow reads naturally.

The one thing to watch is completeness. Every literal type argument to both connect methods in this class should be replaced, including the two cradle calls, or a stray number survives and misleads the next reader. I also leave other zeros alone where they are unrelated. The 0 argument to `sendServMsg` in the success case is a message parameter, not a connection type, so it stays a literal. The `default` handling, if any, after the three cases stays as it is. I should also search the project for other callers of these methods that pass numbers, and switch them to the same names for consistency.

A test should pin down the mapping, not the names. Each connection type, when connection succeeds, should lead to exactly one outcome. `ONLY_BT_DEVICE_CONNECTION` produces the UI success message. `FULL_CONNECTION` reaches `fullConnection()` and `FAST_CONNECTION` reaches `fastConnection()`. A simple assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them and silently changing behaviour for any code that still relies on the old numbers.